The job-tree skill list is still written against the old skill record type, while the skill data it displays is moving to a different skill entry type. The cells, list, tree view and panel should all accept that entry type throughout, so the job tree builds against it and shows each skill exactly as it does today: kind 1 skills with their own icon, others with their type image, locked and talent rows marked as before. Image loading in these views should call the inherited helper directly.

The cell constructor currently takes the old SkillInfo and reads four things from it: getName for the label, getKind to choose the icon, getIconId when the kind is 1, and getType for the generic "type" image otherwise. The row kind n then decides the look: kinds 1 and 2 are unlocked, with kind 1 adding the special tag; kind 3 is grayed out as locked; kind 4 gets the talent word image. The cell also loads the lock image and sizes itself from the list's span and strip height. Image loading is written as BaseView.loadBitmap even though the cell extends BaseView.

The skill data is changing type. SkillPanel will cast the vectors from ProfessionData to the new entry, and that entry travels through SkillTreeView.addSkill and SkillList.addSkill into SkillCell. So SkillCell has to accept the same type. I'll switch the parameter to effect.SkillEntry rather than convert it back into SkillInfo at the boundary, because an adapter would only copy four fields for no gain. This probably relies on the new entry offering getName, getKind, getIconId and getType with the same meanings, which I still need to confirm. One thing to watch is that app.activity.reward has an unrelated Cell subclass also called SkillEntry. SkillCell sits in game.ui.jobtree and imports the effect class explicitly, so the right one is used. While I'm here, I'll drop the BaseView. qualifier on loadBitmap, since the inherited static call is the same call.

A test should build cells from entries of kind 1 and other kinds and check the icon path chosen. It should cover each row kind: the special tag on 1, the gray locked state on 3, and the talent icon on 4. It should also check that the bounds still follow the list's span.